The SayKit-side Dependencies object has no way to hand its services to SayPromo. Without it, an app that uses SayKit would have SayPromo build its own second copies of the advertising client, settings, system info, device IDs and the JSON manager. SayKit should be able to supply SayPromo's dependencies from its own service locator, so that both share one set of these services.

Right now SayKit's internal Dependencies class gives each part what it needs by reading entries from the ServiceLocator. It already implements JsonManager.Dependencies, AdvertisingClient.Dependencies, SettingsProperty.Dependencies and SystemInfo.Dependencies. SayPromo.Dependencies asks for a set of services that SayKit mostly exposes already. The standalone DependenciesImpl builds that same set lazily from a Context for apps that have no SayKit. It covers context, advertisingClient, currentDuration, dateTimeFormatter, settingsProperty, systemInfo, appInfo, deviceIdManager, advertisingIdManager, sharedJsonManager, idGenerator and timeDiffer.

My plan is to add SayPromo.Dependencies to the class's supertypes instead of writing a separate adapter. Most members are probably already there as overrides under the same names. The one I know is missing is sharedJsonManager, which SayPromo's JsonProvider also uses. I'll return serviceLocator.sharedJsonManager.value, which assumes the ServiceLocator has or gets that entry. I still need to check that each of the other members matches by name and type, and that the SayPromo entry point accepts this object.

A test should confirm that SayPromo built through SayKit gets the same JsonManager instance as the one held by the service locator.